The planner screen's view model factory is written against an unclear lifecycle type and an opaque method, `a`, rather than the standard AndroidX view model factory contract. The activity and the view model are moving to the regular AndroidX types, so the factory has to fit the same contract. Then the framework can create `PlannerViewModel` through the normal provider path, with the same dependency checks as today.

Today `PlannerViewModelFactory` implements `androidx.lifecycle.T_2` and overrides `a(Class)`, which returns `Q_2`. It reads `weekRepository` and the other dependencies from `MyWeekApp`. A null one stops creation before the constructor runs. It then builds `PlannerViewModel`, casting `lazyValue.getValue()` to String. `PlannerViewModel` now extends `ViewModel`, and `MainActivity` obtains it through `ViewModelLazy`. A factory that only offers `a` would not match the standard contract, so I make it implement `ViewModelProvider.Factory` and override the generic `create(Class<T>)`.

The body stays as it is. The null checks still throw before construction, and the String cast on `lazyValue` still throws if the value is something else. The one new piece is an unchecked `(T)` cast on the returned `PlannerViewModel`. The class argument is ignored, so asking this factory for any other view model class would fail only where the caller uses the result. That is acceptable because it is wired only for the planner. A test should check that `create(PlannerViewModel.class)` returns a planner built from the app's dependencies. It should also check that a missing dependency still stops creation before the constructor runs.